Several test classes repeat the same steps to get at the day list on the main screen: find the list, wait until both sample days are listed, then populate its rows. They also repeat the same lookup of a form field's error or label view. The duplicated code should be consolidated so each test reads more simply and stays consistent.

In this day list test I find the ListView by R.id.myList. I then await both a count of 2 and the top banner turning visible, and call shadowOf(list).populateItems() before reading children. QuestionnaireTest does the same find, wait and populate sequence twice. SplashTest only waits on the count. RegisterTest, ProfileTest and QuestionnaireTest each climb two parents from field(...) to reach field_error or field_label. Each copy can drift from the others, and SplashTest never populates its rows.

I'll add two helpers to AppTestCase. One returns the list once it holds two days and is laid out. The other returns a named part of a form field. Here I keep a separate await on the banner's visibility, since the helper knows nothing about banners. The helper already guarantees the count, so that condition can leave this await. The ListView import can go from the files that no longer use it. The existing assertions on the first row's top_tv text still pin down behaviour, so no new test is needed.